In the song list, the "Girl Friend Birthday Song" entry plays the same audio as "Boy Friend Birthday Song". It should play its own girlfriend track, so that every entry in the list plays a distinct song and users hear the song they picked.

The song list in SongListActivity is built by adding SongDataModel entries, each pairing a title with a raw resource id. The "Girl Friend Birthday Song" entry points at R.raw.boyfrind, which is the same resource used by the "Boy Friend Birthday Song" line just above it. That looks like a copy-paste slip. The fix is to point this entry at R.raw.girlfrind. I should confirm that this resource exists in the raw folder before relying on it. No title, order or third field needs to change. The list count stays the same, so anything keyed by position should be unaffected.

This kind of duplication is easy to miss by eye, so the test should pin it down. The existing test already checks that the adapter holds 22 items. Next to that, I'll assert that the 22 entries in songList have 22 distinct rawResId values. That catches any future row that reuses another row's audio. It relies on rawResId and songList being reachable from the test, which is worth a quick check.